When someone picks a photo for an appeal and the photo can't be decoded, the app shows the "图片选择失败" toast but still goes on to name and save an image that doesn't exist. The failed pick should be dropped after the toast, so no broken entry is processed.

Right now the handler first tries U.getBitmapNoRotateAbove24(this, uri). If that throws, it falls back to MediaStore inside a nested try. When the fallback also throws, it only shows a toast and then carries on with bitmap still null. After that it builds the file name from the timestamp and personid and continues the save path with that null. Whatever consumes the bitmap next will probably either crash or record an empty attachment. The comment above the decode already admits this.

I'll add a null check right after the try/catch and return early. This also covers the case where a decoder returns null instead of throwing, which a catch-only fix would miss. Returning early also keeps the one toast that is already shown. The comment needs rewording to match. A test should feed a URI that neither decoder can read, then check that the toast appears and that no file name is built and nothing is saved.